The shared contacts screen's fragment is out of step with the code it uses. Its list controller now exposes the stores, the subscription delegate and the click handlers, and the state and list types have been reworked, but the fragment still calls binders, the empty-list setting, the person-detail intent builder and the action logger in their older forms. Its auto-dispose methods also do not declare that they implement the interface members. The fragment should compile and behave as before: count and sort-order labels update, the empty view, detail navigation and sort-order logging all work.

The fragment wires itself to a binder that holds cardStore, displayStore and sortStore and an autoDisposeDelegate. The controller now publishes these as public properties, plus onClickShowDialogArea and onClickSortOrderButton, so those references resolve. What still does not line up are the fragment's own calls. SharedPersonsCountBinder and TextOrResIdConsumer are built with only the view. The empty threshold goes through a setEmptyThreshold setter call. The detail intent passes a named argument fromSharedContacts. Sort-order choices are logged through actionLogger.log with an integer.

I am changing these call sites to the forms those APIs now take. Both consumers get a second integer argument: 0 for the count binder and 1 for the sort-order label. I need to check what that parameter means in each class before I settle on the values. The threshold becomes a property assignment, emptyThreshold = 1, which keeps the existing comment true: the top anchor row, SeparatorItem in the new list item type, is always present. The intent argument becomes isFromCardDetail = true. The three log codes 999003004, 999003008 and 999003003 stay the same and go through logIntCode. The other branch of that when still logs nothing. I am not adding adapters or wrappers in the fragment to keep the old signatures, because that would only hide the mismatch.

addChild and the two Disposable.autoDispose extensions become override. The fragment probably implements AutoDisposable, and these members already delegate to autoDisposeDelegate, so adding the modifier changes nothing at runtime. It makes the compiler hold them to the interface. The doc comment after them also still says that a null tag disposes everything, children included, which matches the controller's dispose.

I still need to confirm whether isFromCardDetail really carries the same meaning as the old fromSharedContacts flag. If it does not, the detail screen may treat a shared-contacts entry differently. A test should pin down a few things. Opening a row builds a person detail intent with that flag set. Each sort order logs its own code. The empty view appears while only the anchor row remains. The sort button label follows displayStore's order emissions.